The seller's today-orders screen groups recent orders by day. Its test only covers two days of orders, and those are seeded in date order. So it cannot tell whether the screen really sorts the days newest first, or just keeps the order the server sends. I want the test to show that an older order stored later still ends up in its own group, below the newer days.

Right now j43RecentOrdersAreGroupedByDay logs in as SELLER and opens TodayOrderActivity from home. It waits for two day groups in todayOrderRv and checks them: the first has two orders, the second holds 201612130001. The seeded orders probably already come back newest first, so a grouping that only keeps insertion order would pass. I want data that forces the sort. The cheapest way is to seed one more order after login, through the ShopServer returned by login(SELLER) and its seedRow. That avoids touching the shared fixture, which other tests depend on.

The new order 5009 (201612120009) belongs to shop 1003 with status 40. Its add_time is three days before System.currentTimeMillis(). It has to be relative to now, or it might fall out of the "recent" window. It also has to be older than the existing second group. The id 5009 is probably unused in the seller fixture, since other tests seed 5009 on their own servers too. The test should then wait for three groups and check that the third group holds 201612120009. The first two checks and the click on 5007 stay as they are, so the two newer days must not shift position.